If the user presses back while the splash screen is showing, the game still opens about three seconds later, because nothing cancels the pending launch. Leaving the splash should stop that launch so no game starts after the user has left.

SplashView starts an anonymous background thread in its constructor with new Thread(this).start(). According to the existing comment, that thread sleeps 3000 ms and then posts "launch". Nothing keeps a reference to the thread, so nothing can stop it. When the activity finishes early, the post still arrives and the next activity starts. I will keep the thread in a field and interrupt it in onDetachedFromWindow, after calling super. Detachment happens when the splash activity is destroyed, so the view can clean up after itself and the activity needs no extra hook.

Interrupting only helps if run() treats an InterruptedException during the sleep as a reason to return without posting. I still need to check run() for that, and for the case where the interrupt arrives after the sleep has already finished. A test should build SplashActivity, press back, and confirm it is finishing. It should then destroy it, wait past the 3000 ms, idle the main looper, and assert that no activity was started.